The DAO returned by `distributorCreditDao()` on the app database is typed as `RecaptchaCallWrapper`, and other DAOs have similarly misleading names. That makes the credit-loading coroutine and the credit queries hard to read and maintain. Each DAO type should be named for the table it serves.

In the credit-loading coroutine, the result of `creditViewModel.getDatabase().distributorCreditDao()` is held as a `RecaptchaCallWrapper`. Its `first` field is then cast to `RoomDatabase` to run "SELECT * FROM distributor_credit_record_table". The type name says nothing about distributor credit, so anyone reading this has to trace back to `AppDatabase` to learn what it is. `AppDatabase` has the same problem with `distributorDao`, `customerDao`, `saleRecordDao` and `unitDao`, whose return types are `CameraSessionHolder`, `FragmentStore`, `CameraLifecycleRegistry` and `CachedFontHolder`.

I'm renaming the type to `DistributorCreditDao` rather than adding a wrapper or alias. A pure rename keeps the `first`/`second`/`third`/`fourth` field layout and leaves behaviour unchanged. In this file only the import and the local variable's declared type change; the query and cursor handling stay as they are.

Every user has to move together: the abstract methods in `AppDatabase`, the query and write callables (their fields and constructor parameters), and the other coroutine that runs the `creditId LIKE ?` query. Other DAO users probably need the same edits, and I still need to check the callers of the other renamed DAOs.

Because nothing functional changes, compiling cleanly is the main check. An existing Room test that reads back a distributor credit record would confirm nothing shifted.